When a banner is initialised a second time (slide, full-screen or multi), the previous banner view stays attached to the main layout. The references are dropped, but the view is not detached. Stale banners pile up on screen and in memory. A repeat call should fully replace the old banner.

In `initSlide`, `initFull` and `initMulti` the plugin checks whether a previous view exists. For the slide and full-screen banners it calls `stop()`, and then it nulls the static field. Nothing takes the old view out of `mMainLayout`, so it stays in the hierarchy underneath or alongside the new one. The comment in `initSlide` already says "replaces", but the code only half does that. The fix is to call `mMainLayout.removeView` on the old view before clearing the field, in all three methods. `initMulti` has no `stop()` call, so it gets only the removal. `removeView` tolerates a view that isn't a child, so that case needs no guard.

This pairs with making the view fields inside `AdMultiView` and `AdFullView` per-instance. Once the old instance is detached, the new one owns its own views cleanly. A test should call each init twice and check that `mMainLayout` holds exactly one banner view of that kind.